Our API request classes extend a base `ApiRequest` that exists under two package names, `util.http` and `util.network`, and subclasses follow whichever they happened to import. We want a single networking package that every request uses, with one clearly named response hook. That way new requests have one obvious pattern to follow and the duplicated layer goes away.

`SendSmsRequest` currently imports `ApiRequest` and `EventReceiver` from `com.belrefen.util.http`. It overrides `parseResult(String)`, which logs the raw result, builds a `JSONObject` and reads `status` with `getInt`. Other requests, such as `PhoneRequest` and `FeedbackRequest`, import the same class names from `util.network`. So the project carries two parallel networking packages. I am consolidating on `com.belrefen.util.net` and renaming the hook to `onResponse`, because that name says the method is called once a response arrives. I am not keeping a forwarding alias in either old package, since that would keep the split alive.

The override's body stays exactly as it is. Because the method carries `@Override`, any subclass still named `parseResult` fails to compile once the base class changes, so none can be missed silently. Every `ApiRequest` subclass in both old packages has to move in the same change. A test should show that parsing is unchanged, for example that a missing `status` still throws `JSONException` via `getInt`.